The login view model imports terse, unclear names like `q.m_2` and `q.r.c.j_2`, which makes it hard to read and follow alongside the rest of the login code. It should use the standard Kotlin runtime names so the intent of each call is obvious. Behavior must stay the same.

Today `LoginViewModel` types `loginResult` as `LiveEvent<m_2>` and guards its constructor argument and the `context` in `showErrorResource` with `j_2.e(...)`. Those names say nothing. From the argument-name strings passed alongside, `j_2.e` is the null-parameter check. `m_2` is the no-value type the event carries. The readable equivalents are `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. I'm renaming only. `checkLoginUseCase` assignment, the `LiveEvent` construction and `showErrorResource` falling back to `checkLoginState()` all stay as they are.

The sibling login classes, `LoginResultCallback` and the other `LoginViewModel`, get the same treatment, as does `TopFansPresenter`, which also swaps `SingleLiveEvent` for `LiveEvent` on `topFans`. Any observer of `loginResult` is typed against the event's element type, so callers probably need a look to make sure they compile against `LiveEvent<Unit>`. A test should pin down that a null `checkLoginUseCase` or `context` still throws, and that `showErrorResource` still triggers a login check.